The page-scroll callback in the media preview screen uses the unclear parameter names i, v and i1, so the caption-saving logic is hard to read and easy to get wrong when editing. The parameters should have descriptive names, and the caption behaviour must stay exactly as it is.

Right now onPageScrolled checks whether scrollState is 1. If the scrolled page i equals currentIndex and the trimmed text in captionMessageEditText is not empty, it stores that text on images.get(i) with setImageCaption. The comment already explains why: it keeps the caption from being lost when onPageSelected overwrites the edit box. The problem is only the names. A reader has to work out that i is the page position, while v and i1 are the offset and the offset in pixels, which the method never uses.

I'll rename them to position, positionOffset and positionOffsetPixels, which match the listener's documented meaning, and update the two uses of the first parameter. I'm keeping this to a rename and leaving the scrollState comparison and the empty-text rule alone, so behaviour can't shift. Other listener methods in the project probably have similar names and still need a look. A test should confirm that dragging away from the current page still saves a non-empty caption, and that an empty box still leaves the stored caption untouched.